The fund transfer screen misbehaves whenever a partner's input model has hidden fields, and around direction selection. Visible fields after a hidden one are validated with the wrong labels and length limits, or validation can fail outright. The dataRef values in the request body do not arrive as a plain JSON object. Picking "Fund-Transfer-Out" or "Fund-Transfer-In" fires the transfer check at once, so the user never gets the input form to fill in. Some responses also leave the loading dialog on screen. The user should see the form, get correct validation, send a well-formed request, and not be left stuck on a spinner.

Today the input builder adds an entry to valueRequire, key and editTexts for every input in the server model. It adds to name, minLeght and maxLeght only when isShow is "yes". validateInputOnPressButton reads all six lists with the same index i. So once a hidden input comes before visible ones, name and the two length lists fall behind. Later fields get another field's label and limits, and near the end of the list the index can run past the shorter lists. The fix is to keep the lists the same length: for a hidden input I add an empty name and zero for both minimum and maximum length, next to the "no" it already gets in valueRequire. I still need to check that validateInputOnPressButton treats a non-required field with zero limits as passing. Hidden fields should only carry their text into dataRef, never block the transfer. I also update the field comment so it describes placeholders, not skipped entries.

dataRef is put straight into the hash that Gson turns into the request model. dataRef is probably an org.json object. Gson then writes out that object's internal fields, not the key/value pairs the server expects. Changing dataRef's type across the class would touch every place that writes into it. Instead I convert it where the hash is built: I parse dataRef.toString() into a Gson JsonObject, so it is written as a normal nested object. The rest of the class can keep using its current API.

In the partner-key response, the "Fund-Transfer-Out" and "Fund-Transfer-In" cases call requestFundGetInputModelCheck. Going by the existing comment, its success goes straight into doFundTransferCheck. That skips the step where the user enters values. These cases should do what a normal form load does: call requestFundGetInpuModel with lytDynamicFundTransfer and the partner key, so the dynamic fields are built there. The check then runs later, when the transfer button is pressed. autoSelectedFundInputDynamic still runs first, so mServiceType already holds the chosen direction by that point. I reword the comment to say so.

Two response callbacks finish their parsing without dismissing progressDialog, so the spinner stays up after the work is done. I cancel the dialog at the end of each one, after the parsing try blocks, so it closes whichever branch ran. I should make sure no earlier branch in those callbacks already cancels it in a way that would conflict.

Tests should cover these cases. A model with a hidden input first, then visible inputs with distinct lengths: each visible field must be checked against its own limits and label, and the hidden field's text must still appear under its key. The serialized request body must carry dataRef as a flat object of keys to values. Choosing either transfer direction must render the input form and make no check request until the button is pressed. The progress dialog must close after both callbacks complete.